The tab activity compares against bare numeric codes in several places: 100 passed to handleClickButton, 100 as the download-manager status that should not refresh the list, and 100 and 500 as player statuses. The same number means different things depending on where it appears, and a reader cannot tell which status or view is meant. Swap these magic numbers for their named meanings so the intent is readable and the comparisons stay tied to their real definitions, without changing behaviour.

Right now the activity hard-codes the literal 100 in three unrelated places and 500 in one. The back-press path calls handleClickButton(100) to give the current page first chance at the click. onFdmStatusChanged skips the coalesced WHAT_REFRESH_LIST refresh when fdmStatus is 100. onPlayerStatusChanged checks status == 100 before calling updateCDCoverRotate, and status == 500 before closing the current song's play-log record. Nothing says these 100s differ, and if any source definition moves, these comparisons silently drift.

I plan to point each literal at the constant that already gives it meaning. The indicator becomes Constants.VIEW_INDICATOR_NOW_PLAYING, which needs an import of com.gt.musicholic.Constants. The fdm status becomes FDM_STATUS_ADD_TASK, which this class can apparently use unqualified, probably through an inherited or implemented interface. I should check that it resolves and still equals 100. The player statuses become DecryptionPlayer.STATUS_PREPARING and STATUS_PLAY_COMPLETE. I should confirm that these equal 100 and 500. I considered adding local constants in this class, but that would just make copies of values that already have their own source. Referring to the real definitions keeps them in one place.

Behaviour must stay the same. The comments still describe status 100 and 500 by number, which is fine as long as the values match, though I may reword them later. The if/else around updateCDCoverRotate does the same thing on both branches, and I am leaving it alone here. Testing is mostly a compile check plus confirming that each constant has the expected value. A quick manual check that back press, list refresh after a download change, and the play-log record closing on completion still work would cover the rest.